A SwingTimer created with postponing set to false still behaves like a postponing one. Under a steady burst of restarts it never fires, because each restart pushes the firing back. A non-postponing timer should fire a delay after the first restart since it last fired, even while restarts keep coming.

PostponingTimer takes only a delay. Every restart() resets due to now plus delay and marks the timer pending. SwingTimer accepts a postponing flag but never passes it on, so the flag has no effect. I'll give PostponingTimer a postponing field set in its constructor. In restart(), due is then recomputed only when the timer is postponing or nothing is pending yet. That way a first restart sets the deadline, and later restarts before the firing leave it alone. pending and stopped are still set and notifyAll still runs. The fixed due holds only while pending stays true, so a stop() or a firing probably has to clear pending for the next restart to start a fresh window. That needs a look in run() and stop().

SwingTimer has to pass its flag to the main timer. The keep-alive timer must stay postponing so that each restart renews it. While I'm there, I'll make SwingTimer.restart synchronized and wrap the keep-alive callback's teardown in the same lock, so thread recreation doesn't race with nulling the threads. A test should restart a 100 ms non-postponing timer every 40 ms, ten times, and check that it fired during the burst.